The AMap reverse-geocode response model has a misspelled nested type, AddresssComponent, with three s's. The Parcelable creator that rebuilds the response also uses vague or misspelled locals such as detailAdr, adress, building2 and reg. The address class has similar rough names. This makes the code hard to read and search, and the typo leaks into anyone who references the type. Please rename these to correct, descriptive names throughout. Parceling and unparceling, and the address results, must behave exactly as they do now.

The creator reads province, city, district, street, building and a formatted address string from the Parcel. It then builds the nested objects by hand. A StreetNumber holding the street and a Building holding the name both go into a Neighborhood. That sits inside the address component along with city, district and province. The component and the formatted address go into a RegeoCode, which is wrapped in a response with status 1 and info "OK". None of that logic is wrong. The problem is naming. The nested type is spelled AddresssComponent, and the locals detailAdr, adress, building2 and reg say little or are misspelled.

The type rename is the part with real reach. In the response class it touches the private component() helper, the locals in getStreet and getBuilding, the RegeoCode field and its setter, and the class declaration itself. The field name addressComponent is already spelled correctly, so it stays. I want the JSON mapping unchanged, and that mapping probably keys on field names, not type names. Any other code that imports the old type name still needs a search. In this creator I rename the locals to formattedAddress, buildingPart, component and resp. buildingPart avoids clashing with the building string. In AmapAddress I rename PRO_CITYS to PROVINCE_LEVEL_CITIES and isProvinceLevelCity to findProvinceLevelCity, since that method returns a city name, not a boolean. I also reduce equals to a single toString comparison with the same result.

A test should round-trip a response through a Parcel and check that street, building, city, district, province and the formatted address all survive. It should also check that getCity still falls back to the municipality found in the province.